The home-screen widget reads the cover picture embedded in the playing song's file on its own and keeps its own copy. The notification and the media session probably read the same picture separately, so one song change can decode the same cover several times. The widget's copy is remembered by song id alone, so if a song keeps its id but its file path changes, the widget keeps showing the old cover. I want every place that shows the embedded cover to share one reading of it, always matching the current file, and the widget cover drawn somewhat sharper than now.

Today `WidgetUpdater` holds `artMusicId` and `art` and fills them in `getArt(music)`. If the id matches the last one it returns the stored bitmap. Otherwise it opens a `MediaMetadataRetriever` on `music.getPath()`, takes `getEmbeddedPicture()`, decodes the bounds first, subsamples with `sampleSize(options, 160)`, decodes for real, and always releases the retriever. A `RuntimeException` gives null, and an empty path gives null without opening anything. This is correct for the widget alone, but it is private. Any other surface that wants the same cover has to repeat the work. The cache key ignores the path, so a library rescan that reuses an id for another file leaves the widget with the wrong cover.

I am moving this logic into a small shared helper in the `player` package, `EmbeddedArt.get(music, maxSize)`. It is static and `synchronized`, because the widget, the notification and the session can ask from different threads. It keeps one cached entry keyed on both id and path, compared with `TextUtils.equals` so a null path is handled. It returns null for a null song, and it also caches the null result for a song with no picture or an empty path, so that a file without art is not reopened on every widget refresh. The subsampling becomes a plain loop. It doubles the sample size while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above `maxSize`, so subsampling never takes the decoded picture below the requested size on either side. I could have made the widget's `getArt` public and pointed the other callers at `WidgetUpdater`, but the widget is the wrong owner for something the player uses. The player package is where the notification and session code probably live.

In the widget I replace the call with `EmbeddedArt.get(music, 256)`, which raises the target from 160. I then drop the two fields, the method, and the `MediaMetadataRetriever` and `TextUtils` imports. `BitmapFactory` stays imported because `decode(path, maxSize)` still uses it. Whether `sampleSize` still has other callers needs a look before I touch it. The cache keeps only one entry and does not remember the size it was decoded at. So I need to check what size the notification and session callers pass once they move over. Any caller asking for a different size would get whichever bitmap was decoded first.

A Robolectric test should cover the following cases. A song whose file has an embedded picture at least the requested size on both sides yields a bitmap no smaller than the requested size on either side. A song without one yields null. Asking twice for the same song returns the same instance. Changing only the path for the same id causes a fresh read.